The crossbreeding dialog's view-updating helpers use parameter and local names that don't match what they hold. The left and right animal selection boxes are called "captionIcon" and "eggIcon". The tap-to-crossbreed view carries a stray "2". Countdown objects are named "animals", and one handler is called "myHandler". Anyone reading or changing the selection logic has to map these names back to the views by hand, which invites mistakes. Please rename these so each name says what it refers to. Keep the dialog's behaviour exactly as it is.

Right now updateSelectionViews looks up the views in the dialog. The view with id left_animal_selection_box goes into a local called captionIcon. The one with id right_animal_selection_box goes into eggIcon. The tap_to_crossbreed view goes into tapToCrossbreed2. The method then passes these down to showPlaceholders, showEmptySlots and showSlotsState, whose parameters repeat the same misleading names. So inside showEmptySlots, "eggIcon.setImageResource(R.drawable.tap_to_select)" is really setting the right selection box, and nothing about eggs is involved. The real egg view is the separate crossbreedingEgg parameter, which makes the "eggIcon" name actively confusing next to it.

The same problem shows up in startEggTimer and restoreSelection. There, a Countdown taken from getCrossbreedSlot().getItem() is called "animals". Yet showSlotsState already calls the same kind of object "countdown". bindSlotClick also takes an ItemSelectionHandler named myHandler, which adds nothing.

The fix is purely naming. I'll use leftIcon and rightIcon, matching the layout ids and the selectedLeft and selectedRight fields they display. The view becomes tapToCrossbreed, matching its id. The Countdown is countdown and the handler is handler. I considered extracting the three view lookups into fields, but that changes lifecycle assumptions and is more than the readability problem calls for. Renaming keeps the methods' shapes and call order intact. Every name involved is a method parameter or local, so the renames stay inside each method and its direct call sites within this dialog. No other file should need to change.

I need to check that each new name doesn't shadow something already in scope. countdown in startEggTimer and restoreSelection must not collide with a field. showSlotsState already declares a local countdown inside its hasItem branch. I'm not renaming any parameter in that method to countdown, so no conflict arises there. handler in bindSlotClick needs the same check against any field of that name. Wherever a lambda or anonymous class might capture these finals, the final modifiers stay as they are.

Behaviour must stay identical, comments included. showEmptySlots still draws only the left animal and sets the tap_to_select placeholder on the right. showPlaceholders still sets the placeholder on the left and clears the right drawable. updateSelectionViews still hides both tapToCrossbreed and crossbreedingEgg before branching. It still checks hasNoLeftAnimal before hasNoRightAnimal. restoreSelection still sets the left animal before the right, because setLeftAnimal clears the right. It still throws on a null combination, as its comment notes. I'm leaving that as is, since fixing it is a separate behavioural decision.

No new test logic is strictly needed, because compiled behaviour doesn't change. If the dialog has tests, they should still cover the three selection states. With no left animal, the left box shows the tap_to_select placeholder and the right box is empty. With only a left animal, the left animal's icon shows and the right box shows the placeholder. With both animals and a filled slot, the egg is visible and the tap view is gone. With both animals and an empty slot, both icons show, the tap view is visible and the egg is hidden. Passing those after the rename confirms that no argument got swapped, and swapped left/right arguments are the one real risk in this kind of edit.